The date parsing in the event host order detail adapter copies the trimmed date text into a second local variable, `_24HourTime`, that only serves as an alias and is then parsed. Its misleading name suggests a time value. The code should parse the trimmed text directly, with identical behaviour.

Right now the adapter reads `holder.txt_date`, trims it into `str_date`, and picks the pattern based on whether the string starts with a digit. It uses "dd/MM/yyyy" in that case, otherwise "MMM/yyyy/dd" with the given locale. Then it assigns `str_date` to `_24HourTime`, which is never modified, and passes that alias to `dateFormat.parse`. The name implies a 24-hour time, but the value is a date string. Anyone reading the code has to confirm the two variables hold the same thing.

I'll drop the alias and parse `str_date` directly. The result goes into `_24HourDt` inside the same try/catch, so failures are handled exactly as before. I'm leaving `_24HourDt` alone because it may be referenced further down. Renaming it would widen the change. The YouTube order adapter has the same redundant copy (`npst`), so I'm removing that one too. A test only needs to confirm both date formats still parse to the same Date.